The view holders in the lab result list expose their bind lambda twice: once as a private property and again through a getter override that only returns it. This duplication should go away. Each holder should simply implement the base class's bind contract directly, and rendering should stay the same.

Right now InstructionNoteVH keeps bindView as a private property and overrides getBindView() just to return it. The same two-step shape appears in LabReportNormalVH and DataRecordVH. The base view holder probably now declares bindView as an abstract property instead of a getBindView() function, so the right move is to turn each private val into an override val and delete the getter. I keep the lambda body as it is. That covers the subject/body behaviour when instructionNote is null, where both keep their old text, and the date drawable and contentDescription reset.

I could keep the getter and make the property public instead, but that leaves two members for one thing and would not satisfy an abstract property. Every subclass of the base holder has to change together, so I still need to search for any remaining getBindView overrides or callers. There is no behaviour to test beyond a compile check. A binding test could confirm that tvSubject is unchanged when instructionNote is null, and that tvDate's contentDescription becomes "false" in the branch that clears its drawables.